Several hand-written Parcelable constructors read nested objects through their `CREATOR.createFromParcel(parcel)` companions. Some nested classes, such as `CountryInfo` in `DraftUser`, are probably moving to `@Parcelize`. Those classes no longer expose a `CREATOR` the code can reference, so the build breaks. Nested reads need to keep compiling and keep the same wire order.

The `DraftUser` parcel constructor reads its strings in order. It then calls `CountryInfo.CREATOR.createFromParcel(parcel)` to rebuild the nested country, and next `SecretQuestion.CREATOR` and an enum via `valueOf`. Once `CountryInfo` is generated by the Parcelize plugin, its creator probably can't be named as `CREATOR` from Kotlin source. That reference stops resolving. I could write a hand-rolled companion `CREATOR` back into `CountryInfo`, but that undoes the point of using Parcelize. Instead I use `parcelableCreator<CountryInfo>()` from kotlinx.parcelize, which looks up the generated creator by type. I leave `SecretQuestion.CREATOR` alone, since that class apparently still has its own companion.

The same swap is needed wherever other models read converted types. That covers `QuestionItem`, `EnquiryResultRecord`, `Container`, `OrderStep`, `EForm`, `Request`, `EnquiryResult`, `AddressItem` and `Recommendation`. The null-flag reads in `Order` keep their `readInt() == 0` guard. A test should round-trip a `DraftUser` through a Parcel and confirm that every field, the nested `CountryInfo` and the fields read after it come back equal. A mismatch would show the read order has drifted.